The chat room delete callback is called ChatRoomDeleteCallback2. The "2" suffix says nothing about what the class does, which is relay the grid data client's delete notification as a CHAT_ROOM_DELETED event. It should get a descriptive name so readers can tell it apart from other delete handling. Behaviour must stay exactly the same.

ChatRoomController builds a ChatRoomGroupedClient and subscribes four callbacks to it: items-update, insert, delete and update. Then it registers the client with the grid's chat manager. The delete callback implements DataClientDeleteCallback and posts CHAT_ROOM_DELETED on the event bus, and that event does not carry which room was deleted. Its name, ChatRoomDeleteCallback2, is unclear. I want the name to say that it hooks a data client's delete notification, so I'm renaming the class to ChatRoomClientDeleteCallback. That covers its constructor and its Log2.forClass logger reference too.

This is a pure rename. Here I only change the import and the subscribe call. The order of subscriptions stays the same. ChatRoomUpdateCallback2 has the same kind of suffix, but I'm leaving it alone for now to keep this change small. Any other references to the old name in the project probably need updating as well, so I still need to search for them. No new test is needed. A build plus an existing check that a grid delete still produces CHAT_ROOM_DELETED on the bus would pin the behaviour down.